Turning on an alarm whose time falls on a drink reminder shows the medicine clash message, and a clash with a medicine reminder shows the drink message. The alarm list should name the reminder the alarm actually clashes with, so users know which setting to change.

When the switch turns on, the adapter builds a list holding the alarm's time today and the same time 24 hours later. It passes that list to SystemUtils.checkListDiff, which returns true when the two lists share a value. The first check compares against AlarmScheduler.getDrinkTimes but shows message_prompt_medicine. The second compares against getMedicineTimes but shows message_prompt_drink. Each check shows the wrong prompt, so the user is sent to the wrong reminder.

I could swap the two string resources, but I will swap the query calls instead. The medicine check then runs first with the medicine prompt, and the drink check second with the drink prompt. This keeps the message order as it is. When the alarm clashes with both reminders, the first check still hits and still shows the medicine prompt, so that case looks the same to the user as before. Swapping the strings would change it to show the drink prompt. Either way, on any clash the switch is set back to unchecked and the handler returns.

Tests should cover three cases. A clash only with drink times should show the drink prompt and uncheck the switch. A clash only with medicine times should show the medicine prompt. A clash with both should show the medicine prompt.